The 24-hour forecast chart has three visual glitches. The translucent precipitation icons share their alpha with every other icon loaded from the same resource, so one icon's transparency leaks into others, and the selected hour's icon may not look fully opaque. When the selected hour is in the right half of the chart, its tooltip bubble extends past the scroll indicator instead of sitting to its left. And the highlighted fill for the selected condition run starts at the wrong segment. All three should render cleanly.

In the icon drawing code, each precipitation icon comes from ContextCompat.getDrawable and then gets setAlpha(150). Drawables loaded from the same resource share constant state, so that alpha call is not limited to one instance. The comment says drawSelectedHour later redraws the selected icon opaque. Any alpha change there or here probably leaks across all icons with that resource, so the dimmed and opaque states fight each other. Calling mutate() on the drawable before setting alpha gives each icon its own state. It is a small cost per draw, and it is simpler than caching separate drawables for the selected and unselected looks.

For the tooltip when index is at or past slots.size() / 2, the rectangle runs from getScrollBarX() minus 95dp to getScrollBarX() plus 5dp. That puts the right edge past the scroll indicator, so the bubble overlaps it. Moving the right edge to getScrollBarX() minus 5dp keeps the bubble wholly to the left with a 5dp gap. It also narrows it to 90dp. The text start is computed from these bounds, so the text should re-centre on its own. I still need to check that a long label fits in 90dp, and that the left-half branch has a matching gap.

In the fill loop for the selected condition, the forward walk starts at p = selectedIndex, but the segment at selectedIndex appears to be handled just before it. So the first pass probably repeats that segment. I will start p at selectedIndex + 1 and set j to selectedIndex first, so j has a sensible value even if the next slot's label differs and the loop exits at once. I still need to check how j is used after the loop. A test should cover a selected hour whose neighbour has a different label, a run reaching the last slot, the tooltip position at index slots.size() / 2, and that unselected icons stay translucent after a selection changes.